Lead syncing loses or strands work. When an upload run produces more than one batch, any batch that comes up while an earlier one is still in flight is never sent. Leads that were already picked for a batch stay locked if the connection drops mid-run. Later batches come out smaller than they should. A download reply that arrives very quickly can leave the sync thinking a download is still running, which blocks further downloads. Every picked lead should be either sent or released for the next run, and downloads should not get stuck.

Right now the Timer-thread loop builds `leadList` batches and hands each one to `executeUploadService`. That method sends only when `mIsUploadingLeads` is clear; otherwise it returns and does nothing. The field comment says so plainly: batches reached while the flag is set are not sent. The flag is cleared only in `unlockLeadList`, when a reply comes back, so in a multi-batch run every batch after the first is usually dropped. Those leads were probably locked while the batch was built and are not unlocked on that path. I also see two smaller faults in the same loop. `totalPhotoSize` is reset to a fresh value only when the outer loop starts, not for each new `leadList`, so a later batch probably inherits the earlier batch's size and fills up early. And when `isOnline()` turns false, the else branch only updates the icon, which leaves any leads already gathered into `leadList` locked.

For the upload, I want the batch to wait rather than be skipped. `executeUploadService` already runs on the Timer thread, so blocking there is acceptable. I'll use `SyncLeadManager.this` as the monitor: loop on `wait()` while `mIsUploadingLeads` is set, and have `unlockLeadList` clear the flag and call `notifyAll()` under the same lock. Another option the code hints at is queueing skipped batches and sending them from the reply callback. That would split the batching logic between two threads, whereas waiting keeps the order and the `executeDownload` flag for the last batch where they are. If the wait is interrupted, I return out of the method. On the offline branch, I'll go through `leadList` and call `unLockLead(locked, false)` so those leads are picked up on the next run. I'll reset `totalPhotoSize` to 0 each time a new batch list is created.

Downloads have an ordering problem. `isDownloadingLeads = true` is set only after the request is queued. If the response handler runs before that line and clears the flag, the assignment that follows makes it true again, and `downloadLead` never runs another download. Setting the flag before building and queuing the request fixes this. The comment on `downloadLead` needs updating, and so does the one on `mIsUploadingLeads`, since both now describe the old behaviour.

Tests should cover these cases. With two batches where the first reply is held back, the second batch should be sent only after `unlockLeadList` runs, and it should be sent. Each batch's photo-size limit should be counted from zero. When the connection drops mid-batch, the leads gathered so far should come out unlocked. A download whose reply arrives at once should leave `isDownloadingLeads` false, so a later call downloads again. I still need to check that every upload reply path, error replies included, goes through `unlockLeadList`. If one doesn't, the Timer thread would wait forever.